The horizontal list view's internal names are unclear and hard to follow. Fields such as dataChanged, scrollOffset, lastOffset, scrollLeft and firstPosition, and helpers such as accessReset and tick, don't say what they are for. They should be renamed to describe their purpose so the scrolling and reset logic can be read and maintained.

Today the data observer's onChanged sets listView.dataChanged under the list view's lock and then invalidates and requests layout. onInvalidated calls HorizontialListView.accessReset. The gesture listener and the handler read and write the same fields under the old names: scrollOffset, lastOffset, scrollLeft, firstPosition, tick and tickMessage. None of these names explains its role. dataChanged is really a pending reset, and accessReset is a reset followed by a relayout. I'm doing a pure rename to resetPending, scrollX, autoScrollOffset, scrollForward, leftIndex, layoutLeft/Top/Right/Bottom, autoScrollStep, scrollMessage and resetAndRelayoutView. I'm not touching behaviour.

The comments need to follow the new names, for example "the same lock used for scrollX", or they will mislead. The list view class's fields and methods have to be renamed in step with these callers, and any other references need a look so that nothing still refers to the old identifiers. The locking stays as it is: synchronized on listView around resetPending and scrollX. A test should check that behaviour is unchanged. onChanged should still set the flag and trigger a relayout, onInvalidated should still reset, and click callbacks should still report leftIndex + 1 + i.